In RootChecker, `isCommandAvailable` and `checkKnownPaths` carry one-use locals and a loop variable called `command` that actually holds a file name. This makes both methods harder to read than they need to be. Tidy them so the intent is plain, with no change in behaviour.

`isCommandAvailable` runs `ProcessUtils.runCommand(command)`, stores the result in a local, and returns whether it is non-null. If anything is thrown, the catch block ignores it and execution continues past it. I can return the null comparison directly. The try/catch stays untouched, so exceptions take the same path as before.

`checkKnownPaths` assigns the `StringTable.FILE_NAMES` array reference to `suInAllDirs`, loops with a variable named `command`, and stores each `checkFileInDirs` result in `fileExist` before testing it. I'll iterate over `StringTable.FILE_NAMES` directly, rename the loop variable to `fileName` since it is a file name, and test the call inline.

Iteration order and the early `return true` on the first hit stay the same. The end of the method is outside what I'm touching, so it should keep its current result when nothing matches. Nothing else needs updating. A test only needs to confirm that both methods return the same values as before for a mocked command result and for a present or absent file.